Across the rpc game code, texture filtering is set with the bare integer 9728 wherever an image is loaded or pulled from a buffer: the minimap, map grid, shadows, lighting, fonts, clouds and tile sheets. Some call sites explain the number in a comment and others do not, so a reader has to know, or look up, that 9728 is OpenGL's nearest-neighbour filter. I want every one of these call sites to say plainly that it uses nearest-neighbour filtering, with the rendering left exactly as it is.

In this file, MiniMapModule turns its bottom and top image buffers into images with getImage(9728) in three places: the initial build, updateMap, and getMap. getMapPreview does the same on its preview buffer. A comment above the first pair says 9728 means nearest-neighbour filtering, but the other call sites depend on the reader remembering that. The same literal shows up in MapModule, ShadowModule, LightingModule, CollisionModule's setFilter call, MapTileLoader, CloudsModule and FontModule, and the comments about it vary from one file to the next.

GL11.GL_NEAREST from LWJGL is the constant 9728 stands for, so using it changes nothing at runtime while making the intent obvious. I could add a project-level constant, but that would be a second name for something OpenGL already names, and it is the name a reader would search for anyway. In MiniMapModule I import org.lwjgl.opengl.GL11 and replace each 9728. The old comment keeps only the "nearest neighbour filtering" part, because the number no longer appears. FontModule's "9728 = GL_NEAREST" note adds nothing once the constant is in place, so it goes.

Each file needs the GL11 import. LightingModule gets no new import in this edit, so I probably need to check that it already imports GL11 before relying on that. The edge cases to keep intact are the order of operations around the buffer-to-image calls: getMap still destroys the old images before it recreates them, and updateMap still resets refreshMap only after the images are rebuilt. Replacing the literal touches neither. There is no behaviour to test here. Compiling and seeing that the minimap, fonts and tiles still render crisp and unblurred when scaled is enough to confirm the filter value is the same.